In the Store class, several names no longer match what they hold or do. The lazily injected AttributionSdk is called "environment". The purchase-initiation call has a stray "2" suffix. A private method named just "transactionId" shadows its own parameter name and reads like a value, not an action. This is a pure rename: behaviour must not change, and the goal is to make the purchase flow easier to follow and review.

Today Store keeps a Lazy<AttributionSdk> resolved through Koin under the name environmentLazy. When a purchase goes through, it passes environmentLazy.value into product.trackPurchase. Anyone reading that call would expect some environment object, not the attribution SDK, so I'll rename it after what it holds. The purchase path calls PurchaseInitiator.initiatePurchase2. The function is being renamed to initiatePurchase on the PurchaseInitiator side, so this call site has to follow or the code won't compile. Its success lambda calls a private method named transactionId, whose first parameter is also named transactionId. That is confusing to read, even though the call resolves. I'll name the method for what it does: it calls purchaseProduct with the transaction id, so purchaseWithTransactionId fits.

I'm choosing renames over restructuring. The argument order, the lambdas and the doNothing fail handler all stay exactly as they are. The Koin injection still targets AttributionSdk::class.java. Other callers of initiatePurchase2 elsewhere in the project probably exist and still need a look. No test should need to change beyond compiling. A purchase-tracking test could still confirm that trackPurchase receives the injected AttributionSdk.